In the Paike list, tapping the loading footer below the last row still opens the document screen, even though it has no item behind it. Also, tapping the retry button during a load starts a second load. Footer taps should do nothing, and retry should be ignored while a load is in progress.

Right now the onItemClick listener builds an Intent for DocActivity for any position the ListView reports. The list also has a loading footer after the last row, so a tap on it hands a position at or past itembeanlist.size(). The code that runs after that, which probably indexes itembeanlist, then acts on a row that does not exist. The simplest guard is to return early when position >= itembeanlist.size(). I prefer that to checking the view type because the footer is always after the data. If a header is ever added, the offsets would need another look.

The freshbtn case in onClick calls okhttplistview() every time. Pressing it during a running request stacks a second request, which probably duplicates rows. The yibu field looks like it already marks an async load in progress (the name is unclear), so I only call okhttplistview() when yibu is false. I still need to check that yibu is set at the start of the request and reset in both the success and failure paths. Otherwise retry would stay blocked after an error.

Tests should pin down two things. A footer click starts no activity. A retry tap during a load does not start a new request.